The layout graph lacks several conveniences that the layout code, including the new selection-based layout work, wants. It has no alias for a node's bounding box or its location under the names that code uses. It has no simple way to shift a node by an offset. It also has no place of its own to keep a per-node port assignment or a per-edge flag marking temporary augmentation edges, so every stage has to create and pass those maps around itself. The graph should offer these directly, with the maps created empty on first use and replaceable by callers.

Today `LayoutGraph` has `getBox` plus the `getBoundingBox` alias, `getLocation`, and `setLocation`/`setPosition`/`setCenter`. Moving a node relative to where it is means reading `getX`/`getY` and calling `setLocation` by hand. Nothing on the graph holds a node-to-int map for ports or an edge-to-bool map for augmentation edges, so a stage that adds helper edges and later strips them has to keep its own map. The other pieces changing alongside are mostly thin aliases too, such as `boundingBox`, `distance`, `index` and `clear`. I'll stay consistent with that: new one-line delegates, `getNodeBox` and `getNodePoint`, that call the existing methods rather than duplicating logic. `translateNode` is just `setLocation(v, getX(v) + dx, getY(v) + dy)`, so it inherits whatever `setLocation` does.

For the two maps I'll keep private fields and create them lazily through `createNodeMap` and `createEdgeMap`, which the graph already offers. That way callers that never touch ports pay nothing, and the map belongs to this graph's node and edge sets. Setters let a caller install its own map, for example one shared with a delegate stage. Passing null simply makes the next getter create a fresh empty map, which seems acceptable. I'm not adding disposal, so whether maps from `createNodeMap`/`createEdgeMap` need explicit release still needs a look. Adding and removing augmentation edges over the graph's life should also be checked against how those maps handle deleted elements.

Tests should pin down a few things. The getters return the same instance on repeated calls, and a setter's map is what the getter returns afterwards. `translateNode` moves both coordinates by exactly the offsets. The aliases match `getBox` and `getLocation` for the same node.